The insurance and panel API interface does not declare its endpoints against Retrofit. Its imports, call type and request annotations come from an unclear `unnamed` package, and every POST is marked with an `Endpoint` annotation that Retrofit does not know. So the interface cannot be turned into a working client the way the merchant and shop insurance interfaces are meant to be. I want every method to declare the same HTTP method, path, encoding and parameters as before, but using Retrofit's own annotations and call type, so callers can create and run these requests through Retrofit.

Today `InsuranceAPIS` imports `ApiCall`, `Endpoint`, `GET`, `FormUrlEncoded`, `Multipart`, `FieldMap`, `Part`, `PartMap`, `QueryMap`, `Header` and `Url` from the `unnamed` package. Every method returns `ApiCall<T>`. Only `getRequest` uses `GET`. All the other methods, which are POSTs in intent, carry `@Endpoint(...)`: the "." posts, the URL-per-call `postRequest`, the multipart uploads, and the long run of `api/insurance/...` and `api/general-insurance/...` form posts. Retrofit reads only its own annotations from `retrofit2.http`, and it only adapts `retrofit2.Call` without an extra adapter. As written, the interface cannot be created into a working service.

The fix is a straight translation. `ApiCall` becomes `retrofit2.Call`, and `@Endpoint(path)` becomes `@POST(path)`. The remaining annotations move to their `retrofit2.http` counterparts with the same names. No path string, parameter type or annotation order needs to change. Return payload types such as `ServiceList`, `ProductList`, `CustomerInfo`, `JsonElement` and `JsonObject` stay as they are. I could write a call adapter that keeps `ApiCall`, but the neighbouring interfaces (`ShopInsuranceService` and the `MerchantService` variants) are moving to plain `Call` in the same pass. Keeping one convention across all the service interfaces is simpler than keeping a wrapper alive for just this one.

A few methods need care. The overload `postRequest(@Url String url, @FieldMap ...)` has a bare `@Endpoint` with no value, so it becomes `@POST` with no value. That is valid in Retrofit only because the `@Url` parameter supplies the target. Relative values resolve against the base URL and absolute ones replace it, as the doc comment says. The other `postRequest(@QueryMap ...)` is a POST with no body parameter, so the options travel as query parameters. I will keep the comment saying so, because it is easy to misread. `requestShopInsurance` keeps `@Header("Accept")` as a per-call parameter alongside `@Multipart`. The overloaded `postRequest` methods differ in parameter lists, so Java accepts both, and Retrofit resolves each method on its own.

`getPremium` returns `Call<JSONObject>` from org.json, not a Gson type. Whether that deserializes depends on the converter the client is built with, and the doc comment already warns about this. The Retrofit switch does not fix or change that dependency. I will leave the declaration and the comment as they are and not assume which converter is registered. The "." paths also rely on the base URL ending in a slash. That is a concern for the client setup, which probably needs a look, not for this interface.

The same import switch is needed in the other service interfaces. Callers that hold the returned objects probably also need a look. Anything typed as `ApiCall`, or any callback type from the `unnamed` package passed to `enqueue`, has to move to Retrofit's `Call` and `Callback`. The code that builds these services should create them with `Retrofit.create`. I also need to confirm that Retrofit is a declared dependency of the module.

A test should create `InsuranceAPIS` through a real Retrofit instance pointed at a mock server, so that creation fails loudly on any annotation Retrofit rejects. It should check a few representative calls. `getRequest` should send GET to the base path with the query map. `postRequest(QueryMap)` should send POST with the options in the query string. `postRequest(url, fields)` should honour both relative and absolute URLs with a form body. One `@FormUrlEncoded` endpoint such as `getInsurance` should hit `api/services` with form fields. `requestShopInsurance` should send a multipart body and the supplied Accept header.